The view holder in the order list adapter still casts every `findViewById` result by hand, even though the generic lookup already returns the right view type. These redundant casts clutter the code and trigger lint warnings. Please remove them without changing behaviour, matching the cleanup happening in the other adapters.

In `myViewHolder`, the constructor looks up `txt_count_order`, `txt_date_order` and `txt_total_price` with explicit `AutofitTextView` casts, and `txt_status` and `txt_details` with `TextView` casts. Since `findViewById` is generic on the view type, the assignment target lets the compiler infer the type, so each cast is redundant. The same cleanup is going into the ticket and comment adapters, and a stray space inside a resource id reference is being fixed in the payment web view activity. For consistency, this holder should read the same way.

The only risk is type inference. Each field's declared type has to match what it held before, so the inferred type equals the old cast target. A mismatched layout would still fail at runtime with a ClassCastException, just as the explicit cast did. The click listener on `txt_details` stays as it is. A compile plus a quick smoke test that the order rows render and the details click still works is enough.